The audio passthrough code compares encodings against bare integers such as 13 and 2. A reader has to decode them from a comment, and the code can drift from the platform's definitions. The encoding choice should read in terms of the Android audio format names, with playback behaviour unchanged.

In MediaEngineSampleSource, the audio track setup picks an encoding from ti.codecFormat. A format of 13 maps to 13, and anything else maps to 2, with a comment saying these mean IEC 61937 passthrough and 16-bit PCM. The output sample rate branch then tests encoding == 13. The code works, but the meaning sits only in that comment. The same cleanup is being done in the player's supported-encodings switch and in the profile's levels array, so this file should match.

I will use AudioFormat.ENCODING_IEC61937 and AudioFormat.ENCODING_PCM_16BIT for the chosen encoding and for the branch check, and import android.media.AudioFormat. The comparison against ti.codecFormat == 13 stays numeric for now. That value comes from the native engine's codec format, so it is probably not the same namespace as AudioFormat, and I will not rename it without checking. The behaviour should be identical. A test can pin this down: an IEC track still yields the IEC encoding and the mime-based sample rate choice, and other tracks yield 16-bit PCM at 48000.